The home screen's smoke and suppress counters drift whenever taps happen offline. After any server reply the counters sit one too high, so offline taps are overcounted. The next online tap sends the pending offline taps but drops the tap itself. When the same page comes back online and resends the saved offline sums, the in-memory counts stay and get counted again. One suppress path ignores offline taps entirely. Sharing from the home suppress dialog after sharing on the PK tab shares the PK page instead of home. Every tap should be counted exactly once.

Offline taps accumulate in SUPPRESSCOUNTNUM and SMOKENUM, are shown added to the saved server totals, and are stored as pending sums that onStart sends. The trouble is the baseline. The suppress and smoke reply handlers reset the counters to 1, not 0. An online tap then sends SUPPRESSCOUNTNUM only when it is above 1, otherwise "1". For smoke it sends SMOKENUM when positive, otherwise "1". So after any reply, the first offline tap makes the counter 2 and the display overstates by one. Going back online, the next tap sends only the accumulated value, so the tap the user just made is not added. The existing comment even says three offline taps lead to an online count of "3", where "4" is correct.

My fix is to make 0 mean "nothing pending" everywhere. Both reply handlers reset to 0. Each online send becomes the counter plus one: the pending offline taps plus the current tap. The other suppress path, which hard-codes "1" whatever SUPPRESSCOUNTNUM holds, uses the same expression. I prefer this over tuning the ">1" and ">0" guards. Those guards only exist to paper over the bad baseline, and the counter-plus-one form reads the same in all three places.

The onStart branch also needs attention. After sending the pending sums it clears the saved sums but leaves the in-memory counters at their offline values. If the same fragment instance restarts, which is what happens when the user returns to the page without it being rebuilt, the counters still hold the offline taps. The next online tap sends them a second time, and the display keeps adding them. I reset both counters to 0 right where the saved sums are cleared. On a successful smoke reply (msg == 0) I also clear the saved smoke pending sum, since that reply has already carried the offline smokes in its count. I need to check whether the suppress reply path wants the same, and what happens to pending sums on a non-zero msg.

There are two smaller fixes in the same file. The guide introduction dialog currently assigns the shared dlg field, which otherwise holds the plan dialog. Whichever was created last wins, so code acting on dlg for the plan probably hits the guide dialog instead. I give the guide its own local final variable and update the field comment. Separately, btn_suppress_smoke_dialog opens the share sheet without setting BLApplication.ShareTyple. After the PK tab shares, the value left behind probably makes the Weibo share use the PK page. Setting it to 1 before showing the share restores the home share.

Edge cases I am thinking about: a fresh fragment before any reply should start at 0, and I should confirm the field initialisers agree. An offline smoke followed by an offline suppress keeps the two counters independent. The offline toast reads SUPPRESSCOUNTNUM, so its "今日累计" figure shifts with the new baseline. That shift is the intended correction.

The test should tap suppress once online so a reply resets the counter. Then it goes offline and taps twice, and checks the toast says 3 for the day, the display shows 3, and the pending suppress sum is "2". It then comes back online by restarting the same activity through its controller rather than opening a new one, so the stale-counter case is covered. Finally it checks that one more online tap adds exactly one. For sharing, it switches to the PK tab, shares, returns home, shares from the suppress dialog via Weibo, and asserts the share URL is the home shareIndex one.